Two things are broken on the recording screens. The pause button never pauses anything: it only flips its label based on whether a position fix is ready, so the session keeps searching and recording. Also, if the map screen is opened before the tracking session exists, it is sent to the start-up screen, but once a session starts and the map is resumed, it carries on with its setup missing. It should go to the start-up screen again. Pressing pause should really pause and resume the session and keep the label in step. The signal ring's colouring also needs a regression test.

Right now PauseClickListener.onClick asks the service whether isPositionReady() is true. It picks the toast and the next label from that answer and never changes any state. So the button is cosmetic. The label follows fix readiness instead of the user's choice, and the position manager never enters a paused state. The fix is to ask the PositionManager to toggle its pause and to use the returned value, meaning "now paused", to choose between pause_on and the resume label. I keep the existing try/catch contract, so a Throwable still leaves the toast and button untouched. I would rather not add a separate query after an unconditional pause call. A single toggle that reports the new state keeps the label and the real state from drifting apart.

TrackMapActivity.onResume already sends the user to StartUpActivity when the service is not connected. There is a second case it misses. If onCreate ran without a connected service, it skipped its setup and left handler null. Later the service connects and the activity resumes, and the connection check now passes, so the screen runs on half-initialised. Re-running onCreate's setup from onResume would be tempting, but it duplicates lifecycle logic. Redirecting whenever handler is null is simpler and matches what the screen already does when the service is missing. Other activities that skip setup in onCreate probably deserve the same check, and I still need to look at them.

For the pause test I start a session, open MainActivity and click R.id.pause twice. After the first click, fixState on the PositionManager should be 3 (paused) and the button text should be the resume string. After the second click, fixState should be back to 0 (searching) and the text should be the pause string. Reading the private field through ReflectionHelpers is a bit brittle, but it pins down the real state and not just the label.

For the map test I set keepAwake, assert that the service is not connected, and create TrackMapActivity on its own. I expect a start of StartUpActivity. Then I start a session and resume the same controller, and I expect the same redirect again. That second assertion is the regression.

I also want the signal ring pinned down, because its colouring depends on an offset that is easy to get wrong. I build an ArcView with the signal_palette and a start index of 1, then set a segment of 2, 3, 1. I lay it out at 90 by 90 and draw it onto a Canvas subclass that records each drawArc paint colour. The expected result is ten arcs, all gray except indices 1 through 3, which use palette[2]. Whether ArcView itself needs a correction to meet that, I still need to check against its drawing code.